In zones that observe daylight saving, the booking calendar and the night counts break around the clock change. In New York, the March month grid stops short of the 31st. The computed number of nights or days can also come out one too few when a stay spans the spring-forward night. Every month should show all of its days, and day counts should reflect calendar days whatever the zone. This matters because guests cannot pick the last days of March, and prices or limits based on night counts go wrong.

Several places turn a millisecond gap into a day count by integer division by a day's worth of milliseconds. In BookingCalendarView, showDays is the span from firstDay to lastDay divided by DateUtils.DAY_IN_MILLIS, plus one. When that span crosses the spring-forward change, it is an hour short of whole days, so the truncation drops a day. That is probably why March's grid loses its final cell. PricelineFragment's calDays truncates the same way, so a stay crossing the change counts one night fewer. CalendarFragment compares a truncated delta against 28 for its booking-length check.

The cause is that a local day is not always 24 hours long. I could rework these places to count calendar days, but each already has both ends anchored at the same wall-clock time, so the gap is always within an hour of a whole number of days. Dividing as a double and rounding fixes both directions: the 23-hour day rounds up and the 25-hour autumn day rounds down. It also keeps the existing structure. I'll update the calDays doc comment to say it rounds, and add a short note in the view explaining the rounding. The 01:00-to-01:00 example still yields 2.

For the test, I'll set the default TimeZone to America/New_York and restore it in a finally block so other tests are unaffected. Then I open the hotels screen, click tvCheckIn, and start BookCalendarActivity with the captured intent. I scroll the months list to March, counting its offset from the current month modulo 12, and idle the main looper. Finally I assert that the last child of that month's calendarView grid shows "31" in tvDay.